When a command is refused before git ever runs, the output view still shows the previous command's output. The user can mistake that stale output for the result of the new attempt. Starting a command should empty the output right away, whether or not git is invoked.

Right now startCommand only sets the commandStarted flag. The actual clearing of lines and styles waits until the next showExecutedCommand call, which comes when git is invoked. If an operation fails in validation, for example an edit-message request that gets rejected, git never runs and the old output stays on screen. I'll make startCommand clear lines and styles itself under the lock, then call changed() outside the synchronized block so the view refreshes. That way the listener isn't run while holding the monitor, matching how add is called outside the lock in showExecutedCommand. Once that happens, the flag serves no purpose and showExecutedCommand only needs to record workTree.

One possible side effect is that a single command running several git calls could now lose earlier output. That only happens if startCommand is called between those calls, so its call sites need a look. The test should refuse a command before git runs and check that the output is empty. For a git failure, it should check that the "fatal:" line appears exactly once and is shown in red. That second check probably depends on how OperationContext.toListener now reuses a reporter that is already a ProgressListener.